In tests, every new TestWalletApplication installs a crash handler that wraps whatever default uncaught-exception handler is current. That is usually the previous test app's handler, so handlers chain across tests. Each app's crash handler should wrap only the test run's own original handler.

TestWalletApplication extends WalletApplication, and each test creates a fresh instance. Its onCreate resets StaticPrefs and BaseApplication state and clears the object store. It does not touch the JVM-wide default uncaught-exception handler. The base application probably installs a CrashHandler that keeps whatever default handler is current and delegates to it. So the second app wraps the first app's handler, the third wraps the second's, and so on. An uncaught exception then goes through every stale app's handler, which may touch apps that have already exited. The chain also keeps old apps reachable.

I capture the default handler once, in a static final field, when the class loads. That happens before any app is created, so the field holds the test runner's own handler. Then, before anything else in onCreate, I put that handler back as the default. When the base app later installs its CrashHandler, it wraps the runner's handler and not the previous app's. This fits with the existing per-test resets in onCreate. I still need to confirm that the base class reads the default handler during onCreate and not in its constructor. Otherwise the restore comes too late. A test should create two apps in a row and check that the second app's handler delegates straight to the original handler.